When the game tabs on the home screen are refreshed, the user is only kept on their current tab if it is the first or second tab. Any later tab is not reselected. The refresh should return the user to the tab they were on whenever that tab still exists after the refresh.

Today refreshTabs fetches a new GamePageTopTab, clears and replaces the adapter's tab data, and repopulates tabView. Only after that does it read viewPager.getCurrentItem() and call setCurrentItem, and only when the index is below 2. So anyone sitting on the third or a later tab is not put back on their page. There is also a second problem: the index is read after the adapter has been rebuilt, so it may already reflect the pager reacting to the new data rather than what the user was actually viewing. I plan to capture currentItem before touching the adapter.

I also want to replace the hard-coded 2 with a check against pagerAdapter.getCount(). That keeps any index that still exists and skips the reselect when the new tab set is too short to contain that index. Clamping to the last tab is an alternative, but I'd rather not jump the user somewhere arbitrary. A test should check that selecting a tab at index 2 or higher survives a refresh, and that a refresh which shrinks the tab list below the saved index does not call setCurrentItem with an out-of-range value.